The residential portal has no integration coverage for scan history, flags and checkpoint scans. Staff can look up a residential item, see its scans, add and clear flags, and check a scanned ID at a checkpoint. None of this is checked end to end today, so a regression in these screens could go unnoticed. We want browser-level tests covering these flows, run against the existing test data, so that breakage shows up in CI.

The existing ResidentialIT class drives the portal through HtmlUnit. It uses helpers such as open, type, click, select and assertShows, and a tab-click helper that finds links by title in a tablist. It already covers other residential screens, but not the item detail view with scans, flag handling, or the checkpoint scan page. I'll add three tests that reuse those helpers rather than new infrastructure. The first searches residential items for 10000001 and opens the first result. It checks that the "REP Needs repair" flag and a scan timestamp are shown, then reaches the same item from Anna Jansen's client page to confirm both routes render the flag. The second adds a flag with id 9951 via the add and create controls and expects "Flags (2)" and "LOS Lost at the client". It then clicks the button in the LOS row and expects "Flags (1)" and no "Lost at the client" text left. The third verifies scan ID 10000009 on the checkpoint page and expects the client "2 Peter de Vries" plus the LOS flag.

These tests rely on seeded data: the item, the client, flag 9951, the existing REP flag and the scan dated 2026-01-05. That fixture data probably needs adding or checking elsewhere. The flag test changes state, so it removes the flag it adds and leaves the other tests' expectations intact.